The bookmark writer for the ODT output still refers to the node base type by its old name. Meanwhile the document writer, the content visitor and the document builder now hand out and store nodes under the renamed base type. Examples are the writer's pending-node list and the owner cell returned from a paragraph. As a result, the bookmark writer no longer lines up with its collaborators and the export does not build. It should accept and iterate the same node type everything else uses, with unchanged bookmark behaviour.

Right now BookmarkWriter2 declares its own pendingNodes list and loops over it in flush(). It also loops over writer.getPendingNodes() when collecting bookmark starts and ends, takes paragraph.getOwnerCell() into a local, and accepts a node in isSkippable(). All of these are typed with the old base node name, Node2. On the other side, OdfDocumentWriter's getPendingNodes(), currentNode and isFormatVisible() are moving to Node5, as are the builder's node lists and ContentVisitor's pending list. So every place here that touches the writer's nodes would fail to type-check, because an ArrayList<Node5> is not an ArrayList<Node2>.

The fix is a type rename and nothing more. I could try to bridge the two with casts or a wrapper. That would keep two names for one concept and put casts in the loops, which is pointless when the callers have already moved. So I retype the field, the loop variables, the local and the isSkippable parameter to Node5, and I touch no logic. The skip rule stays as it is: export modes 6 and 5, invisible formatting in standalone mode, header-but-not-footnote, and embedded mode. The name lookup via findByName and the tryCast calls to NamedNode and NamedElement in the two loops also stay unchanged.

Beyond this file, I still need to check that getOwnerCell() really returns Node5 now and that every other user of the old name has been moved. No behavioural test should change. The existing bookmark export tests should pass unchanged, covering both the field-in-cell path and the deferred start/end flush. Compiling the whole module is the real check.